The static helper that fixes a settings list's height is named as if it returns a size, but it actually sets the height. Its own doc comment has to warn readers of this. It should get a name that says what it does, so callers are not misled.

Today the settings screen calls getListViewSize on each of its three menu lists after their adapters are filled. The method returns nothing. It sums the row heights plus one divider per row and sets that as the list's height, and it leaves the height alone when there is no adapter. Its doc comment opens by explaining that it sets the height rather than returning it, which shows the name itself misleads. I'll rename it to setListViewHeightToItems and keep the behaviour unchanged. The comment can then drop that warning and just describe the result. Renaming is simpler than documenting around a bad name.

The method is public static, so anything else that calls it has to be updated too. I need to search the project for other uses before the rename. The three calls here must still come after addMessages, because measuring an empty adapter would set the height to 0. Since behaviour stays the same, existing checks on the list heights should still pass.